NBZXProtocol carries small bits of clutter that static analysis flags. calCrc wraps int arithmetic in redundant (int) casts, and the reply builder stores its result in a temporary that it returns straight away. These should be tidied so the code reads cleanly, with no change in behaviour.

In calCrc the sum is built from Integer.parseInt results and data.length() / 2, all of them int. The (int) casts on the starting sum and on each loop addition therefore convert int to int and do nothing. Dropping them leaves the arithmetic and any overflow exactly the same, so the hex string and its truncation when longer than two characters are unaffected. In the method that builds the reply, backStr is assigned the concatenation of PROTOCOL_RETURN_HEAD, groupID, machineID, len, ret, crc and PROTOCOL_END and then returned on the next line. Returning the expression directly removes a variable the linter flags.

I'm only removing noise. I'm not restructuring calCrc, for example by switching to a byte loop or masking to eight bits, because that could alter output framing. The rest of the class needs no changes. A test should pin calCrc output for a few known groupID, machineID and data inputs. It should include odd-length data, where the loop stops at (data.length() / 2) * 2, and a sum whose hex form exceeds two characters. It should also pin the full returned frame.